The test that opens the search filters from the home screen only checks that the filter list appears and has two sections. It never picks an option or applies the filters, so the path a user actually cares about is untested. That path is choosing a cuisine, seeing the chosen-filter count update, and having the search results reload. I want this test to cover it. It should select the first option in the second section (the "Cafe" cuisine), confirm the filter count is requested and goes above zero, then apply and confirm the outlets are fetched again.

Right now searchFilterButtonOpensTheFilterList signs in and opens the search from the all-outlets tab's tvSearch. It follows to SrchSearchActivity, finds the FiltersDialogFragment by its class name, waits for its adapter to be populated and asserts two items. That proves the dialog renders. It says nothing about whether a selection changes the count or whether applying triggers a new outlet search. A regression in the toggle binding or the apply button would pass unnoticed, so I'll extend this test rather than add a separate one. Its name should change to describe the new behaviour.

To reach the option I need to go through two nested RecyclerViews. The outer one is the fragment binding's rvFilters. Position 1 is the cuisine section, which may not be laid out yet, so I scroll to it and await a non-null view holder. I wait on conditions rather than sleeping because layout passes are asynchronous. From that holder's itemView I pull the data binding with DataBindingUtil.getBinding and cast it to FltItemCheckboxSectionBinding to get its inner rvFilter. I await position 0 there too, then cast its binding to FltItemOfferToggleBinding and click toggleOffer. Going through the bindings instead of findViewById keeps the test tied to the real layouts. The casts will fail loudly if the layout types change, which is what I want.

After the toggle I await filters.getCount() > 0. Since the count comes from the server, I also assert that "/search/filter-count" was asked for, using the existing asked helper. For apply, I count log lines containing "/ent/es_outlets" before clicking tvApplyDetail. Then I await and assert that the count grows. Comparing against a baseline matters because the search screen has probably already loaded outlets once, so a plain "was called" check would pass without apply doing anything.

The new imports are the two binding classes and DataBindingUtil; nothing else in the file needs to change. I should still look at whether the fake server's filter fixture actually has "Cafe" first in the second section. If it doesn't, the comment is wrong, although the test would still exercise the same path.